Backup and restore from the right-hand menu currently runs straight through a Dropbox dialog built inside the right-menu presenter, with Backup, Restore and Cancel buttons and a progress dialog. That flow is being replaced, so the menu test should check the new dialog instead.

Right now, when the right-menu presenter gets the setting_backuprestore title, it calls backUpOrRestore. That builds an AlertDialog with Backup as the positive button, Restore as the neutral button and Cancel as the negative button. It also uses a private DropBoxProgress class that shows a non-cancelable ProgressDialog and then a Toast when the job finishes or fails. MenuJobsTest depends on all of this. It checks that the neutral button reads "restore", clicks positive, and expects a ProgressDialog titled with the backup string. Once I drop the presenter branch, the Dropbox imports and the progress class, those assertions no longer hold.

Something else must now open the backup/restore dialog. Which handler does that still needs a look, and so does whether the ProgressDialog import in the presenter is still used. In the test, I only pin down the entry point: after rightMenu(R.string.setting_backuprestore), the alert's negative button reads R.string.restore_start. I stop before clicking, so the test starts no Dropbox work.